The head-to-head partials screen builds its view binding by hand. It finds each child view through a helper whose name and origin are unclear, and which sits in an unrelated Compose package. The binding class it builds and the fields it reads (the sponsor click target and the header avatars) also no longer match the binding type the layout is meant to use. The fragment should find its children through the standard view-binding lookup and work against the correct binding and its real field names. This keeps it consistent with the other hand-built bindings and lets it compile against the current binding classes.

Right now `onCreateView` inflates layout 2131558671 and looks up every required child in a fixed order. Each lookup goes through `i_2.a(id, view)`, is cast to the expected widget type (except the header lookup, which is just typed as `View`), and on null throws `missingView(view, id)` with that id. Three children are checked only for presence: a `Guideline`, a text view and an image view. The view for 2131363248 is wrapped with `ProfileHeaderBinding.bind`. The root is cast to `NestedScrollView`, and everything is passed positionally into a `PartialLayoutBinding` held in the nullable `binding` property. `onViewCreated` then does three things through that binding. It attaches a `SponsorClickListener` to `nameView`. It registers a result observer and a loading observer on `viewLifecycleOwner`. It makes four header views visible.

The trouble starts with the lookup helper. `i_2.a` is an unclear name imported from `androidx.compose.foundation.lazy.layout`, which has nothing to do with view binding. The sibling custom views and fragments are being moved to `ViewBindings.findChildViewById`, so this fragment should use it too. The binding type is also off. The import `viewbinding.PartialLayoutBinding` lacks the `app.` prefix that `ProfileHeaderBinding` has. The binding this layout should produce is `app.viewbinding.ScrollListBinding`, which exposes the click target as `infoView` and the header as `profileHeader`. Inside the header the avatars are `avatar` and `avatar3`, not `user1CustomProfile` and `user2CustomProfile`. `title` and `value3` keep their names. The result observer class is probably also named `HeadToHeadPartialsObserver` now, and I should confirm it exists with the same `(fragment, 0)` constructor.

I'll keep the flat, sequential style with an elvis throw on each line and won't switch to the nested `missingId` style that `PickPeopleFragment` and `CustomViewProfile` use. Both behave the same, and the flat form reads more clearly here. The only mechanical change per lookup is the argument order: `findChildViewById` takes the parent view first and the id second. The compiler catches a swap because the two parameter types differ. The ids, the casts, the order of checks and the presence-only lookups all stay as they are. The exception for a missing view still names the first absent child.

There are some edge cases. The root must still be a `NestedScrollView` or the cast throws. `ScrollListBinding` is built from positional arguments, so I need to check that its constructor takes root, the four texts, the name/info view, the header binding, the group, the two score/label pairs and the recycler in exactly this order. A mismatch between two parameters of the same type, such as two `AppCompatTextView`s, would compile but wire the wrong views. I also need to check that its header property is typed as `ProfileHeaderBinding`, so `avatar`, `title`, `avatar3` and `value3` resolve.

Beyond this fragment, any other code reaching into `binding?.nameView` or `binding?.headerLayout` (for example `bindTotalScore` callers or the observers that take `this`) probably needs the same renames. That still needs a look across the project. The stale import of the Compose helper should disappear from this file once nothing uses it.

A test should inflate the fragment and assert that `binding` is non-null and its root is a `NestedScrollView`. It should check that a tap on `infoView` reaches the sponsor listener and that the four header views are `VISIBLE` after `onViewCreated`. It should also feed a layout missing one required child and assert that the thrown message names that child's id.